The timeline event query callback no longer compiles against the query callback interface it implements. Its `data` override takes a read-only list, but the interface now hands over a mutable list of `TimeLinePositionInfo`, so the override does not match. The events it posts to the live view model should also carry that mutable list type, so downstream consumers of the timeline event stream keep one consistent element type.

Right now `TimeLineEventQueryCallback` overrides `data(timeLinePositionInfoList: List<TimeLinePositionInfo>?, scrollPosition: Long)` and wraps the result in `TimeLineEventBean<List<TimeLinePositionInfo>>`. The same bean type is built in `timeOut()` and in the branch that launches on `viewModelScope` to post `false` to `sdLiveData` and an empty event that clears the timeline. The interface signature probably changed to `MutableList`, for example because it is declared in Java or because callers now mutate the list. In Kotlin a parameter type change breaks the override, so the parameter must become `MutableList<TimeLinePositionInfo>?`. I could keep the bean typed as `List` and let the mutable list widen on assignment. But `timeLineEventListLiveData` is probably declared with the mutable element type too, and posting a `List`-typed bean would then fail to type-check.

So I change all three bean constructions to `TimeLineEventBean<MutableList<TimeLinePositionInfo>>`. The `timeOutParse` and `scrollPosition` handling stays as is. The live data declaration in the view model and any observers that read `timeLinePositionInfoList` still need a check. A compile plus a test posting data, timeout and the clear event should confirm the same scroll position and flags arrive.